Screens and lookups that hold a row mapper as the app's general function type cannot pass it to the database handle's query methods, which only take a typed one-argument mapper over cursor rows. Those callers should be able to run list queries and single-row queries with such a mapper and get the same results.

Today DatabaseHandle offers query and queryOne taking a Function1 over CursorRow. queryOne maps the first row and gives null when there is none. A mapper typed as the general Function does not fit those signatures. I will add overloads that take Function and turn it into a Function1 with a mapper::invoke method reference, relying on its one-argument call. I will also add queryList and queryMapped as names for the list form. Every call then runs through the existing cursor handling instead of a second copy of it. The explicit cast to Function1<CursorRow, Object> makes the overload choice clear, so a call does not resolve back to the new method. Results are raw ArrayList and Object because Function carries no result type.

A null mapper probably fails as soon as the reference is built, not while rows are read. A test should check that a Function mapper returns the same rows as the typed path and that queryOne still gives null when the query returns no row.